The single-banner section holder inflates its layout and wires up the view binding, but nothing in it fills the view from a main-screen block. Its banner never appears, and tapping it does nothing. The holder should display the block's banner and report taps, together with the holder's adapter position, to the click listener.

Right now SectionBannerViewHolder has the lazily bound ItemMainSectionBannerBinding but no entry point that takes data. The adapter has no way to push a MainBlock.MainBannerBlock into it, so the section stays empty. The sibling holders (the with-size, with-button and pager variants) each need the same kind of bind method, and I'm giving them one alongside this one. So the adapter's dispatch should call bind on every banner holder type, but that still needs checking.

This section shows one banner, not a pager, so I take block.entities.firstOrNull(). If the list is empty I leave the view as it is instead of throwing. I reuse the existing bindMainBanner extension on binding.root rather than setting the image by hand. I forward taps to clickListener.onBannerClicked, passing absoluteAdapterPosition at click time so the position is current even after items move. A test should cover three things: the first entity is rendered, an empty list is a no-op, and a tap reports that banner with the adapter position.